Several test classes each keep their own private helper for waiting until the app's network replies come back and get handled, and the copies disagree. HomeworkTest's version checks only running calls and then idles the main looper once, so queued requests or replies arriving later can slip through. The goal is one dependable way for all job tests to settle.

In HomeworkTest, settle() waits until the OkHttpUtils dispatcher has no running calls and then idles the main looper one time. It ignores queued calls. It also stops at the first quiet moment, so a reply handled during that idle can start a new request, and that request goes unseen. ClassTest has its own settle() that counts five quiet polls in a row but looks only at running calls. OrganisationTest's answered() checks running plus queued calls and whether the looper is idle, but it accepts one quiet poll. I mean to merge the strong parts into a single protected settle() on JobTestBase. It treats the app as quiet when running plus queued calls is zero and the main looper is idle, and it waits until that holds for five polls in a row.

For this file, that means deleting the private settle() and letting existing calls resolve to the inherited one. The Looper and OkHttpUtils imports become unused here and go. Any remaining uses of shadowOf still need to be checked. The homework tests that call settle() should keep passing. Now they also wait out queued requests and follow-up requests set off by earlier replies.